Two methods in the RemoteBDB$Cloud class, listAll and the folder lookup that calls findFile, carry dead guard blocks. Each is a constant-false condition that throws a null-cast IndexAccessException only so the catch clause is allowed. These make the code harder to read and maintain. They should go, with the same runtime behaviour.

In listAll and in the method that looks up a directory through getDbHandler().findFile, the try body starts with an "if (false)" block that throws a null cast to com.ixdaria.obc.core.bset.file.IndexAccessException. That branch can never run. Its only purpose seems to be making the compiler accept the catch of IndexAccessException. Such a catch would be rejected if the exception were checked and nothing in the try could throw it. I take out the guards and leave the catch clauses alone. That only compiles if the calls inside the try already declare IndexAccessException, or if it is unchecked. I still need to confirm this for dbHandler.listAllFiles and findFile. If neither declares it, the right fix is to drop or widen the catch, not keep the fake throw.

Nothing changes at runtime, because the guard never executes. A compile of the class is the real check. A test should still pin down two things: listAll still combines this handler's listing with the child cloud listings, and a failed directory lookup still leaves backupFile null.